Loading commenter avatars in the feed comment adapter wraps every result from the bitmap cache in an explicit Bitmap cast. This adds noise to a path that is already branchy. The casts should go, with the same avatars shown in the same order of preference, so the code reads cleanly alongside the similar cleanup elsewhere in the app.

The avatar lookup in FeedCommentAdapter has two branches. One uses bitmapCache.getFromMemory and the other uses bitmapCache.getImage, both with the "user_head_rounded" key. When the comment's commentUserId matches activity.currentUserId, the viewer's large head URL from userPreferences is tried first. If that yields null or a recycled bitmap, the comment's userHeadUrl is used instead. Every one of these four calls casts its result to Bitmap. If the cache methods are declared to return Bitmap, probably through a generic or typed signature, the casts do nothing and only clutter the code. I still need to confirm that signature before dropping them, because otherwise the assignment won't compile.

I'm removing the casts and leaving the control flow alone. The null and isRecycled checks, the fallback order, and the later rule that a download is requested only when no usable bitmap exists and the URL is non-empty all stay exactly as they are. The same kind of cleanup is happening in other places, for example the accountMap lookup and the BottomMarginAnimator constructor arguments. Behaviour does not change, so the check is that it compiles.